The wish-list fragment on the home screen calls the RecyclerView, AppCompat and Glide libraries through single-letter names such as `g.b(...)`, `.a(...)`, `mRecyclerView.a(...)` and a cast to `android.support.v7.app.d`. Nobody can tell what these calls do without looking them up, and the code is tied to those names instead of the libraries' documented API. I want the fragment to use the libraries' normal public names, as the neighbouring search fragments are being moved to, with no change in behaviour. Image loading, placeholders, the circular avatar crop, the hide-on-scroll filter bar and the go-to-top button must all work exactly as they do now.

Right now `frg_home_wish` gets its work done through names I can't read. Glide is imported as `com.bumptech.glide.g`, and the image loads in the adapter's bind method are written as chains of `g.b(getContext()).a(...).a(...).a(view)`. The avatar chain also passes an array of `com.bumptech.glide.load.resource.bitmap.d` that wraps a `CircleCrop`. The scroll listener goes in through `mRecyclerView.a(new HideOnScrollListener(){...})`, the go-top click calls `mRecyclerView.a(0)`, and the API requester gets the activity cast to `android.support.v7.app.d`. Each overloaded `a` means something different depending on its argument type. That is the main problem: the code runs, but you can't review it.

I'll map each call to the public API it stands for, judging by the argument types and where it sits in the chain. `g.b(context)` is `Glide.with`. The `a(String)` after it is `load`. `a(int drawable)` is `placeholder`. The last `a(ImageView)` is `into`. The `d[]` array is a `BitmapTransformation[]` handed to `transform`. On the RecyclerView, `a(listener)` is `addOnScrollListener`, and `a(0)` is `scrollToPosition(0)`. The cast becomes `AppCompatActivity`. The other search fragments are getting the same kind of renaming (`RecyclerView.Adapter`, `onBindViewHolder`, `getAdapterPosition`), so using the standard names here keeps the package consistent.

One decision needs care. The category search fragment's go-top button becomes `smoothScrollToPosition(0)`, but here I'll use `scrollToPosition(0)`. The current call takes a plain position int, so it matches the instant jump and not the animated scroll. Copying the neighbour would quietly change behaviour. For the avatar, I'll keep the array form of `transform` rather than passing a single transformation, so the crop is applied the same way it is now. I'll keep the chain order as it is too: load, then transform, then placeholder, then into. The null-or-blank picture check that hides `icon_img` stays as it is.

I also need to drop `private` from `viewCreated` and `initialized`, leaving them package-private. That is probably because something else in the package reads or sets them. I still need to find that code and confirm it compiles against the new visibility. The `CircleCrop` constructor that takes `getActivity()` needs checking against whatever the project's `CircleCrop` class now expects, since another fragment is switching its import over to `public_fc.CircleCrop`. `WishListApi`'s constructor also needs a look, to make sure it really takes an `AppCompatActivity`.

Testing should pin down behaviour, not just the build. Wish cards with a picture should show the loading animation and then the image. Cards with a blank picture should hide the image area. User avatars should come out circle-cropped with `icon_user` as the placeholder. Scrolling the staggered grid should still slide the filter bar away and bring it back. Tapping go-top should jump straight to position 0 with no animation. The whole fragment should still build against the support library and Glide without the single-letter imports.